The shared tab scaffold only fills the cart item's badge and hold time from the navigator's reservation state. Screens without a navigator, or whose navigator has no values yet, show an empty cart item. They need a way to supply the badge text and title themselves so the cart item still shows something useful.

Today AppScaffold reads count from navigator?.guestToken and time from navigator?.cartToken, collected as state. Either is null when navigator is null or when the flow's current value is null. In that case the bottom navigation bar's cart item gets nothing to show. The simplest fix that keeps every existing caller working is two optional parameters, badgeText and title, both defaulting to null. Each one is used only as a fallback through an elvis after the navigator value, so the navigator's live state still wins whenever it is non-null. A separate composable or an overload would duplicate the scaffold, and that seems unwarranted. I also update the KDoc to say the fallback applies "or else".

Edge cases: if both sources are null, the behaviour is exactly what it is today. The fallback applies per field, so a navigator with a guest token but no cart token shows its own count and the supplied title. Callers that want fallbacks still need to pass them; that needs a look. A test should pin down that navigator values override the fallbacks, that fallbacks appear with a null navigator, and that the default-null call behaves as before.